On the device timer settings screen there is no way to remove a timer. Users want to delete a timer from the device by long-pressing it in the list. The list should then refresh to match the device, including going empty when the last timer is deleted.

Right now the timer list only has a click listener on the week list, so a timer can be added or edited but never removed. The activity already implements the TimingManage result callback for the set operation. That callback runs on the UI thread and only dismisses the loading dialog. I'll add a long-click listener on timerList. It takes the Timing at that position from the adapter, shows the loading dialog, builds a TimingManage for device.getUid() with this activity as the result listener, and calls delete with the timing number. It returns true so a normal click doesn't also fire.

For the list to update afterwards, the result callback also needs to call initTimerList, which refetches. That exposes a problem in the fetch task's onPostExecute: it ignores empty lists, so deleting the last timer would leave a stale row on screen. So a null result still leaves the screen alone, but an empty list now clears it. I'm also switching the fetch to getTimings(uid) so it returns only this device's timers. A test should delete the only timer and then check that the list ends up empty.